The sale subsidy screen crashes when the server's subsidy response comes back without an `obj` payload. This happens, for example, when there is no subsidy data for the period. The screen should tolerate the missing data and not crash, instead of dereferencing it.

Right now, after parsing the response into `subsidyBean` with Gson, the code only checks `subsidyBean` for null. It then immediately calls `subsidyBean.getObj().isApply()`. If the JSON has no `obj` field, or it is null, Gson leaves `getObj()` null and that call throws a NullPointerException inside the success callback. The "not applied" branch reads `getObj().getConsentLimit()` and `getProductNum()`, so it would fail the same way.

The smallest fix is to guard both branches on `getObj() != null`. The first condition becomes non-null-and-applied. The else becomes an else-if on non-null. When obj is null, neither branch runs, and the instructions and settlement button stay as they were. I could also return early or show an empty-state message, but that needs UI decisions I don't have. A test should feed a response with a missing or null obj and assert there is no crash. It should also check that the applied and not-applied paths behave unchanged when obj is present.